When a recording larger than 3840 x 2160 is opened in the editor, the pre-transcode dialog runs and the save service writes a smaller copy that the device can play. The editor does not reliably end up using that copy. The path lookup the editor uses and the map the pre-transcode flow reads are separate, so the transcoded copy is recorded in one and looked up in the other. The project's clip should be the playable copy, and reopening the original file should resolve to that copy.

Right now UriResolver keeps its own ConcurrentHashMap of replacements. updatePath writes to it, and resolve reads from it, checking both the plain key and, for file uris, the uri string. PreTranscodingManager keeps its own map of transcoded paths, stored in the preferences, and that is the one the editor reads. A copy recorded through updatePath therefore never reaches the editor. It is also lost when the process ends, because the in-memory map is not persisted.

I'm removing the private map so that UriResolver stores and reads through PreTranscodingManager.INSTANCE. I could instead copy entries from one map into the other, but then there would be two sources of truth that can drift apart. With the manager's map there is one source, and it also survives a restart. The manager probably has no notion of "remove", so a null replacement gets stored as the original path mapped to itself. On lookup, replacementOf turns a self-mapping back into null, which keeps the old behaviour where "no replacement" means the original uri is used. resolve still requires the replacement file to exist before returning it.

The test opens a 4320 x 7680 recording from DCIM/Camera. It registers free space for the precode directory, waits for PreTranscodingFragment, checks that VideoProcessService was started, and runs the service. It then pins down four things: the fragment is gone, the project clip's path differs from the original, the clip's video track is at most 3840 x 2160 pixels with a duration of about three seconds, and getTranscodedPath on the original returns the clip's path.